The layout code in GuideFragment, which positions the guide image against the screen edge it points at, is hard to follow. It uses five layout-parameter variables named param1 through param5. Nothing in those names tells you which view each one belongs to: the guide image or the top, bottom, left or right background strip. Anyone reading the per-side switch has to scroll back to the assignments to work out which view gets weight and which gets sized. The variables should have names that say which view they control. Layout behaviour must stay exactly the same.

Right now the view setup in GuideFragment declares five LinearLayout.LayoutParams variables, param1 to param5. It fills them in order from guideImageView and from the topView, bottomView, leftView and rightView text views. The switch on guideSide then sets a weight of 1 on one background strip and sizes the image. For left (0) it weights param5 and gives param1 a width of sh * bw / bh with MATCH_PARENT height. Right (1) does the same with param4. For top (2) and bottom (3), the image gets MATCH_PARENT width and a height of sw * bh / bw, with param3 or param2 weighted.

The trouble is readability, not behaviour. A reader can't tell that "left" weights the right-hand strip unless they remember param5 is rightView. That's exactly the line someone would wrongly "fix", because weighting the opposite strip is on purpose: it pushes the image against the chosen edge. Names tied to the views make that intent obvious at the point of use.

I'm renaming in place: imageParams, topParams, bottomParams, leftParams and rightParams, matching the view variables already there. I thought about removing the locals and calling getLayoutParams() inline inside each case. That would repeat the casts and spread them across the branches. Another option was pulling the four cases into a helper. That's a bigger restructuring than the problem needs. A straight rename keeps the code's shape, so checking it just means confirming each new name maps to the same view as the old one. I keep the multi-variable declaration as it is. Splitting it into separate declarations with initializers would be neater, but it isn't needed for this.

There are no new edge cases, because the logic stays the same. I'll double-check the mapping: param1 is the image, param2 is top, param3 is bottom, param4 is left, param5 is right. Case 0 must keep weighting the right strip, case 1 the left, case 2 the bottom and case 3 the top. The size formulas and the comment about the top and bottom image filling the width stay as they are. The variables are local to this method, so nothing else needs to change. I'll still search the rest of the method and file for any leftover paramN reference, since one would fail to compile.

No behaviour changes, so no new test is strictly needed. If there's an existing UI or screenshot check for the guide dialog, it should pass as before. That means the image lines up with the requested side, and the opposite strip takes the remaining space for all four guideSide values.